When a call invitation arrives, the app only tries to open the incoming-call screen directly. If the app is in the background or the screen is locked, that screen may never appear, and nothing rings, so users miss calls. An incoming call should raise a ringing call notification that shows the caller or group name, opens the incoming screen full-screen, and offers answer and decline.

Today, when CallManager handles an invitation, it builds agoraIncomingActivityIntent, attaches the call type, and calls startActivity from the application context. Newer Android versions often block that launch from the background, and no notification or ringtone backs it up. WKIncomingCallService already builds a high-priority ongoing call notification with a full-screen intent, answer and decline actions, and a ringtone channel. It is just never started from here. I'll keep the direct launch and also start that service with ContextCompat.startForegroundService. Posting a notification from CallManager would be an option, but the service keeps the ringing alive and already holds the channel setup.

The service reads fullScreenIntent, account, user, isGroup, channelName and callType. The JIDs go in as Parcelables, which I should check, and callType must be the non-null "voice"/other string, since the service calls equals on it. I still need to confirm the service calls startForeground in time. Its title strings and icons look wrong for voice vs video and need fixing. The answer and decline actions need a receiver that stops the service. A Robolectric test should pin down that an invitation starts the service with these extras and posts the call notification.